Network checks are spread over separate helpers in the business hall screens and the virtual SIM code, so the "am I online" answer can differ between them. The charge, traffic and home presenters and the virtual SIM code should share one connectivity check that is based on the active network.

Today `Charge4MorePresenter` asks the business hall's own `NetworkUtil.isNetworkAvailable` with `ModuleApplication.applicationContext`. When that returns false, the method returns before sending any request. `Traffic4MorePresenter` and `BusinessHomePresenter` do the same. Meanwhile the virtual SIM side has its own helpers for Wi-Fi, mobile data and auth. That leaves several definitions of connectivity. I'm writing one `NetworkUtils` in `com.miui.virtualsim.utils` that reads the active network's `NetworkCapabilities`. There, "available" means the active network has `NET_CAPABILITY_INTERNET`. I'm pointing every caller at it rather than patching each old helper, because patching would keep the definitions drifting apart.

In this presenter only the import and the call change. It keeps passing the module context, since the new `isNetworkAvailable` takes a `Context`. Two edge cases need care. With no active network, or a null `ConnectivityManager`, the check reports offline. An active network without the internet capability also counts as offline. I still need to confirm that the business hall module may depend on virtual SIM utils, and check for remaining users of the old `NetworkUtil` before deleting it. A test should pin two cases. With no active network, no fetch is issued. With an internet-capable active network, the fetch proceeds.